The flip-and-zoom image runnable used on the user detail public finances screen still expects its list view to live inside the old user activity. Since that screen is now hosted by the user detail activity, the cast of the list view's context no longer fits, and the runnable can't be built or run there. It should work against the detail activity and use the shared image and logging utilities.

Right now FlipAllImageRunnable keeps an activity field typed as UserActivity and fills it in the constructor by casting lv.getContext(). The fragment it serves, UserDetailPublicFinancesFragment, now probably sits inside UserDetailActivity. If so, that cast throws a ClassCastException as soon as the runnable is created, and it stops compiling entirely if UserActivity has been renamed or removed. The simplest fix is to retype the field and the cast to UserDetailActivity. I could walk the context chain or take the activity as a constructor parameter, but the caller's signature and the cast-based approach work fine as they are, and this is a rename, not a redesign. I also need to check that every method the runnable calls on the activity still exists with the same signature on UserDetailActivity.

The ImageManageUtil and LogUtil imports point at the app's own util package. I'm switching them to com.pi.common.util, where CachePathUtil and FileUtil already come from. That probably means those helpers have moved into the common module. I still need to confirm that the method names and static signatures match there. A test should open the user detail public finances view, trigger the flip-all animation, and check that the runnable constructs without a cast failure and loads and flips the images.